The horizontal pager adapters for local music, pictures, videos and their pickers each build a page in `instantiateItem`, and in every one the inflated page is held in a local named `inflate`. That name reads like the inflater call rather than the page view it holds. The video adapters also call the play-indicator image `imageView2`. The wanted result is clearer names with no change in behaviour, so these near-identical adapters are easier to read and maintain.

In this music adapter, `instantiateItem` inflates `R.layout.item_picture` into the container with `attachToRoot` false. It looks up `img_item` and loads it with Glide, using the embedded cover as both placeholder and error drawable. It finds `frameView` and wires its click to `AdapterLocalMusics.reference.onClickOf`. It then adds the view to the container and returns it, and that returned view is the key the pager later compares against. The only problem is the local named `inflate`, which reads like a verb. I will rename it to `pageView`, which says what the object is: the page handed to the ViewPager.

This is a pure rename, so every use has to move together: the two `findViewById` calls, `addView` and the return. Otherwise it won't compile. I apply the same rename across the sibling adapters to keep them consistent. In the video ones I also rename `imageView2` to `vidIndicator`. I leave inflation, the Glide calls and the click handling alone. No new test is needed beyond a successful build and checking that paging and tapping still work.